In the generated Field23C data classes, the parameter of cloneDeep is called castObject, which misdescribes it. It is really the freshly made copy being filled in. The parameter should get a clear, consistent name across these classes so the copy logic is easier to read and maintain.

Each cloneDeep override takes a ComplexDataObject called castObject and casts it straight away to the concrete type as obj. In Field23CCalculationOfSettlementAmountOptionC, settlementCalculation is then deep-copied into obj with obj as owner. The same holds in Field23CAvalForAccountOfOptionC for avalCode and narrative30x. In Field23CCalculationOfSettlementAmount only the cast happens. The name castObject tells the reader nothing about the object's role: it is the new copy. Calling it clone says that directly and reads well with the existing comment about the copy sharing no values.

This is only a parameter rename, so behaviour, signatures and overriding stay the same. The name clone does not shadow the clone() method in Java. The same rename should go across the sibling Field23C classes, and probably any other generated classes with the same pattern, so the naming stays uniform. Existing clone tests should still pass unchanged. At most, a test could check that a deep copy's fields are equal to the original's but owned by the copy.